The helper that checks whether MainActivity is still running is named isExitMainActivity in both favorite detail screens, which reads as "exit" rather than "exist" and misleads anyone reading onBackPressed. Rename it in both screens so the name matches what it checks, with no change in behaviour.

In FavoriteDetailSinaActivity, onBackPressed calls isExitMainActivity and starts MainActivity when that returns false. The comment above onBackPressed says the check asks whether MainActivity is the base of a running task, and the Javadoc (判断 MainActivity 是否运行) says the same: "is MainActivity running". The helper resolves MainActivity's ComponentName from an Intent as its first step. So the method tests existence, and "Exit" is a misspelling that makes the negated call look like "if not exiting", which is confusing.

I'm only renaming it to isExistMainActivity, both the declaration and its single call site. The body and the surrounding logic stay as they are. FavoriteDetailActivity has a matching copy with the same typo, so I rename it there in the same way to keep the two screens consistent. Both methods are private, so nothing outside these classes should reference the old name. A compile of the project is enough to confirm that. No behaviour changes, so existing back-navigation checks should pass unchanged.